VerseCountUIModel, like many other models, checks its title and compares titles through the unclearly named helper Ub.f_2, using methods called F and e. Readers cannot tell what these calls do. The same null checks and equality checks should read plainly, with behaviour unchanged.

Right now the constructor calls Ub.f_2.F(title, "title") before it stores the title. In equals, Ub.f_2.e decides whether the titles match, and the selected flags are compared as well. From the names and the argument pattern, F is probably a non-null parameter check and e a null-tolerant equality check. The names themselves say nothing, and the same pair shows up across the project in SessionDetails, IndexedBook, the lookup classes and others. I'm moving all of them to kotlin.jvm.internal.Intrinsics at once: checkNotNullParameter and areEqual. Those are the standard helpers these two calls appear to mirror, and using them is better than writing yet another local helper.

In this file I only need the import and the two call sites. equals and hashCode stay driven by both title and selected. I should confirm that f_2.e really treats two nulls as equal, the way areEqual does. A test should check that a null title is rejected with the parameter name. It should also check that models with the same title and selected value are equal, and that models differing in selected are not.